In the rentals list, recycled rows keep stale content from the asset they showed before. When the list scrolls, a row can show the previous item's thumbnail, or a late image load can land on the wrong row. An asset with no title keeps the old title instead of the fallback "empty title" text. An asset without an expiration time still shows the old expiry label. Each row should show only what belongs to its own asset.

In getView, the ViewHolder pattern reuses rows, but several fields are written only on a positive condition. The fallback title is set once, at inflation. After that, a null title leaves whatever text the reused TextView already has. mExpiryView is set to VISIBLE when expirationTime is non-null and is never hidden. The thumbnail is loaded only when there is a thumbnailId and a matching resource, so a row whose new asset has no usable image keeps the old bitmap. An earlier load still running for that ImageView may also finish after the row is rebound. The fix is to reset every view on every bind. I cancel any pending ImageLoader request for the view and set R.drawable.placeholder_movie before the conditional load. I set the translated fallback in an else branch when the title is null, and I set the expiry view to GONE when there is no expiration time.

I reset before the conditionals rather than trying to track what the previous asset set, because a bind that fully rewrites the row is simpler and holds up better. I still need to check that ImageLoader.cancel exists with that signature and that the placeholder drawable is in the resources. I keep the inflation-time setText; it is now redundant but does no harm. A test should bind an asset with a title, an image and an expiry into a view, then bind one with none of those into the same view. It should check that the fallback title, the placeholder image and GONE expiry visibility appear.